The store test assumes the 16-token pack is the first row in the store list. It breaks whenever the catalogue order changes. The test should find that package wherever it appears and still check that purchases only credit tokens when payment succeeds.

Right now the test waits for the store ListView adapter to fill. It then casts item 0 to StorePackageRowData and asserts that its productIdentifier is "scramble.android.tokenpack.16token". Both performItemClick calls use position 0. If the catalogue returns packages in a different order, the assertion fails, or the test clicks the wrong product, even though the purchase flow is fine. The startup-offers test has the same weakness: it hard-codes the +3 ticket reward and should probably take the quantity from the row's reward item.

I'll walk the adapter until the row's identifier matches the 16-token pack, then click that position in both the unpaid and paid cases. I'm not using a fixed index or reordering the fixture, because the test shouldn't depend on the order. One edge case: if the pack is missing, the loop runs past the end and the adapter throws. That is a noisy failure, but still a failure. The test should still check that an unpaid click leaves the token count unchanged.